The push notification handler does not build. It calls helpers, registries and methods under names that the rest of the app does not provide: the service definitions, the session accessor, the preference and key stores, the location check, the notification map, the runtime class lookup, the date formatting and the shared decoder state. It also calls a notification-count refresh on the base activity and on the special screen that neither offers under that name. Push registration and incoming notifications must work again, with the same behaviour as intended, against the classes the app really has.

Today the handler creates its three ServiceClient instances from ServiceDefinitions.forId with ids 123, 92 and 44. It reads the session through BonusApplication.getSession() and writes the registration response's key label value and index into it. It stores values through PreferenceStore.putString, asks DeviceSettings whether location is enabled, keeps incoming notifications in BonusApplication.getNotificationMap(), and looks up the notification poster and token helpers through NotificationClassLocator and TokenClassLocator. None of these names match what the project exposes, so the file fails to compile. The handler never gets to register the device or post anything.

The cause is plain drift: the handler was written against names that the app's classes do not use. I don't want to add shims that bring back the old names. I'd rather point every call at the real entry point. That means responses.ResponseSpecRegistry.getSpec for the service specs and BonusApplication.getSessionData() for the session. It means common.HsmKeyStore, o.PreferenceConfig.saveString with the same keys "RsaKeyValue" and "GCM_REGISTRATION_ID", and o.VMMoreMenu.isLocationEnabled. It also means BonusApplication.getNotifications(), and common.ClassResolver.resolve in place of both locators. I'll keep the same arguments at each lookup site. Some of these owners have names that don't suggest their role, such as the location check living on o.VMMoreMenu. The session's field for the key value is also named title, which is unclear. I'll follow what the classes actually offer and not rename them here. The key index goes through setRsaKeyIndex.

The timestamp helper uses DateFormatter.ofPattern and CurrentDate.now(). I'll use java.time.format.DateTimeFormatter and java.time.LocalDateTime directly, with the same pattern string. The notification id stays the hash of the information text plus that timestamp.

The two string decoders each synchronized on their own state holder, StringDecoderState and CharDecoderState. The project has a single common.DecoderState. Both decoders will lock on it, and the char decoder's working character moves from a separate value field to current. Since both paths now hold the same lock, sharing current and position between them can't interleave. At worst the two decoders serialize against each other. I'm not changing any table or key constants, only where the state lives.

Outside this file, BaseBonusActivity needs a refreshNotificationCount() that the handler already calls after a push updates the unread count. It should be a no-op there that screens with a badge override. On the special screen, the matching method is updateNotificationCount, so the call switches to that. BaseBonusActivity also gains a static foreground flag, set in onResume and cleared in onPause, so the handler can show a notification only while no screen is in front. Where the handler reads that flag still needs a look, since the branches that choose between posting and broadcasting sit outside the parts I'm touching. The mechanics of the HSM key values stay as they are. I'm only rerouting where they are stored.

A test should first pin down that the handler compiles. A successful registration response with a non-blank key label value should write that value under "RsaKeyValue" and onto the session. A blank value must leave both untouched, and likewise for the index. registerDevice should still save the token under "GCM_REGISTRATION_ID" before returning early on a null or blank token. An incoming notification should be put into getNotifications() only when its instance id is absent, and the "101" broadcast should fire either way. When the special screen is current, its count update should be invoked.